The avatar-from-camera test in MainTest fakes the camera by hand. It writes its own non-square JPEG into the EXTRA_OUTPUT Uri, which duplicates what AppUser.camera already does. Tests that answer the camera intent themselves through `outside` should reuse the shared picture-writing behaviour, so that the fake camera lives in one place and tests stay short.

Today AppUser.camera does three things in one body. It opens an output stream on the caller's contentResolver for the Uri in MediaStore.EXTRA_OUTPUT. It compresses an 80×60 ARGB_8888 bitmap as JPEG at quality 90. Then it pops the started activity and sends RESULT_OK back through the shadow. MainTest's avatar test can't use that, because its `outside` handler only receives an Intent, not the caller, and has to return a result pair. So it repeats the write with an 80×40 bitmap and its own imports of Bitmap, Uri and MediaStore.

I'll pull the write into a separate companion function that takes only the intent and goes through RuntimeEnvironment.getApplication().contentResolver, so it needs no Activity. camera then calls it. The test's handler becomes a single call followed by returning RESULT_OK to null, and MainTest drops its now-unused imports.

The picture size changes from 80×40 to 80×60. It is still not square, which is what the cropping test depends on. Whether any assertion relies on the exact 80×40 dimensions still needs a look.